The search screen hides what went wrong and shows stale or incomplete information. If the remote search throws, the user just sees the empty-results view, exactly as if nothing matched, with no hint that the search failed. After a search that finds nothing, the header still shows the previous search's "Keresés: … – N találat" text, which is misleading. Also, in the result details, the "Hibajelenség:" label loses its underline while the cause text next to it keeps its formatting. The user needs to see failures, a header that matches the current search, and consistent formatting in both detail texts.

Right now, when a result is selected, tv_szerelveny_hibaoka gets the Spanned result of Html.fromHtml directly. tv_hibajelenseg gets the same kind of markup, but with toString() called on it. That drops the underline on "Hibajelenség:" and keeps only the plain text. There is no reason for the two texts to differ, so I will pass the Spanned through for both and update the comment.

In SearchTask, doInBackground catches every exception from remoteServices.keresOkJavitasok and only prints the stack trace. onPostExecute then sees a null resultsOkjavitas and treats it as "no data", showing tv_ures. A network or server error and a genuine empty result look the same. I will keep the exception's message in a field on the task and, when there is no data, put that message into tv_ures. Otherwise I will use the normal no-results string. I have to set the text in both cases, not only on error, because tv_ures is reused across searches. Otherwise an old error message would stay visible after a later search that simply finds nothing. The fallback string resource, R.string.tv_nincs_talalat, still needs a look to confirm it exists and says the same as the text tv_ures shows today. getMessage() can return null, and then the fallback string is used, which is acceptable. Each search runs in a new task instance, so the stored message does not carry over between searches. Showing an error dialog instead would be heavier and would not fit this screen, which already has a place for an empty-state message.

The title has a similar staleness problem. It is only set when vanAdat is true, so an empty or failed search leaves the header showing the last successful query and its count. I will reset it to plain "Keresés" in the else branch. Assigning okjavitasok = resultsOkjavitas even on failure stays as it is, and the list stays hidden when there is no data.

A test should check four things. A search whose remote call throws with a message shows that message in tv_ures. A successful empty search shows the default no-results text, even right after a failed one. The title reads "Keresés" after a search with no results that follows one with results. The hibajelenseg view's text still has its underline span.